The TV focus ring on settings screens is imported from many different places. One file takes `focusHighlight` from `app.license.ui`, one from `app.widgets`, and others take `tvFocusHighlight` from `focus`, `app.focus`, `app.tv`, `app.ui` or `components`. All controls should use one shared highlight so D-pad focus looks and behaves the same everywhere, and so later fixes land in one place.

In the system settings card, the auto-start switch, the auto-resume-capture switch and the power-follow chips all use `focusHighlight(cornerRadius = 20.dp)` imported from `app.license.ui`. Sibling screens use a helper named `tvFocusHighlight`, but it comes from several different packages. The capture-method chips, the custom-size field and its button use an `app.widgets.focusHighlight`. So there are probably several near-duplicate helpers that may differ in how they draw focus. I will settle on `tvFocusHighlight` in `app.license.ui` as the single version and repoint every caller to it, rather than keep `focusHighlight` under a second name. Each call keeps its existing corner radius (20, 12 or 8 dp).

I still need to check that `app.license.ui` really exports `tvFocusHighlight` with a `cornerRadius` parameter. I also need to find every remaining import of the old packages before deleting them. Otherwise the build will break, or a stray caller will keep the old look. The change should not alter behaviour, so the main check is that the project compiles. After that, a quick D-pad pass over the switches, chips, text field and button should confirm the ring still shows with the right rounding.